On the car channel page, models that share a displacement and model year are ordered wrongly by guiding price. For example, a cheaper trim can appear after a pricier one. The list should show the cheaper model first within each displacement-and-year group, so the ordering matches what buyers expect.

CarComparator first breaks ties by year_type, newest first. When the years match, it compares guiding prices by turning each into a string and using compareTo. Comparing prices as text sorts them character by character. Once prices differ in digit count or formatting, a higher price can come before a lower one. I suspect that is why the POLO 1.6L trims come out in the wrong order. The fix is to compare the values as numbers with Double.compare. I will keep the existing ascending direction. Double.compare also gives a total order for equal values and NaN, which the string approach only did by accident. The earlier comparison keys stay as they are.

To pin this down, I'm adding a test that opens CarChannelDetailActivity for 大众POLO (id 33, brand 3). It checks that the row at adapter position 1 is 1.6L 自动舒适版 and the row at position 2 is 1.6L 自动豪华版, so the cheaper trim sorts first.